In the batch field-attribute setting, a field that has no attribute record gets a new one. Undoing that operation should leave the field with no attribute record, as it was before. Today the undo keeps the created record on the field. The operation is not really reversed, and the field's attribute state is wrong after undo.

In createUpdateAtrItemOne, and in the second creation path that follows the same pattern, a new LF2AtrRec is built for a field that has none. It is set on the field with setAttRec and added to the data with addAtrRec. Only after that does f.storeState(undoEdit.getPreState()) save the field's state. Because the snapshot is taken after the attachment, the "before" state already holds the new record. Undo restores that state and the field still has it. The fix is to move storeState ahead of setAttRec and addAtrRec in both places, so the snapshot records the field as having no attribute record.

The existing trick stays as it is: the record is marked deleted while state is stored, then made live for the owner, land kind and address settings. I would rather reorder the calls than patch the restore logic, because the only real problem is when the snapshot is taken. Whether undo also drops the record from the LF2Data list depends on what storeState captures, and that still needs a look. The test runs createUpdateAtrItemOne on a field without attributes, checks that getAtrRec is non-null, undoes, and asserts that it is null.